Every Robolectric UI test class (ItemsTest and the others) builds its own Compose rule for MainActivity, and some also set their own screen-size qualifiers. I want all of them to start the app the same way from one shared place, so that test setup can be changed once for the whole suite.

Right now ItemsTest declares its rule as createAndroidComposeRule<MainActivity>(), and HomeScreenTest, BudgetFormTest, RegistrationScreenTest, OverviewAndFetchTest, AppStartTest and MonthlyScreenTest repeat that exact line. The helper file already defines the AppRule typealias and extensions such as db on top of that rule type. So the natural place for the construction is a small factory, appRule(), in that helper file, returning AppRule. A JUnit base class would be the other option, but the existing helpers are extension functions, so a factory fits better. Each test then calls appRule() and drops its createAndroidComposeRule import.

AppStartTest and MonthlyScreenTest drop their own @Config qualifiers, and the now-unused Config import goes with them. That means the shared setup probably needs to provide the screen size, and I still need to confirm where that comes from. MonthlyScreenTest now samples the pixel at the centre of each month node, not a fixed offset from its left edge, so the colour check no longer relies on the old layout width. The tests should keep passing unchanged: ItemsTest's date and button assertions, and the Januar and Februar colour checks.